The renderer test that checks every node kind draws its buffers captures System.out by hand in order to look for "problem rendering". It grabs everything printed, including lines from other threads such as the finalizer or SkeletalAnimator. Those stray lines can pollute the check, and the same capture boilerplate is copied across several tests. The renderer test should capture only what the test thread prints and share that behaviour with the other tests.

Today everyKindDrawsItsBuffers swaps System.out for a PrintStream over a ByteArrayOutputStream. Inside a try/finally it starts rendererKinds.ccb, turns on wireframe for node 5's first mesh buffer, runs frames(20, 33), and then asserts the captured text does not contain "problem rendering". The capture takes output from every thread. Anything the finalizer or SkeletalAnimator prints while this runs lands in the buffer and could confuse the assertion. PlayerTest repeats the same boilerplate. ScriptingTest.js already solves the thread problem with an OutputStream that keeps only bytes written by the capturing thread and passes the rest through to the real out.

Rather than copy that filter a third time, I am moving it into Player as a static printed(Runnable) that returns the captured string, and calling it from all three tests. A Runnable cannot return a value or assign to a local, so I carry the Player out through a one-element array, started[0], then read it back as p for the texture assertions that follow. Those assertions stay as they are. The now-unused ByteArrayOutputStream and PrintStream imports go. IOException stays because other tests probably still need it. The test should still fail if the test thread prints "problem rendering", while output from other threads goes to the console and does not count.